The trade-password setup screen no longer builds against the shared title bar layout and the API service, because both now use different names. The back control and the two server calls, the account/login check and saving the new password, must work exactly as before. Until then, users cannot open the screen to set a trade password, and the app cannot build.

Today the screen binds its back handler to `titleBar.backButton`. It calls `checkLoginTrade` when checking the account and `setTradePassword` when saving the new password. The shared title bar binding and `ApiConfig` have moved to new names. Other screens are being updated the same way: the back target is now `frameLayout` and the title is `textSecond`, and the service methods are renamed. For this screen, that means `checkLogin` and `setAccountPassword`. I only repoint the three references. The listener still calls `onBackClicked()`. Each request keeps its `withContext(Dispatchers.IO)` block and its try/catch. The catch turns any throwable into an `HttpResult` through `ApiException.handleException`, so network failures still reach the code checks.

I still need to confirm a few things in `ApiConfig`. `checkLogin` must return `HttpResult<CheckLoginTradeBean>` and `setAccountPassword` must return `HttpResult<Any>` in a form that can be called from this coroutine. If either returns an Rx stream, like the calls in the other screens, these call sites would not compile. `frameLayout` probably wraps the back icon, so the tap area may get larger. A test should check three things: tapping the title bar's back area runs `onBackClicked`, the account check sends its JSON body to `checkLogin`, and submitting sends `newPass` to `setAccountPassword`. A thrown error should still show up as a failed `HttpResult`.